In LocationUtils, the singleton field is named `location`. In a location helper that reads as if it holds a position fix, not the shared LocationUtils object. I want the field to have a name that plainly says it is the singleton, so readers stop confusing the two. Behaviour must not change.

LocationUtils keeps its lazily created singleton in a private static field called `location`. `getInstance(Context)` fills it with double-checked locking on `LocationUtils.class`, and `recycle()` sets it back to null. Because the class is about locating the device, and probably also deals with Location objects elsewhere, `location` can easily be read as the last known position. Calling it `instance` matches the `getInstance` accessor and makes the field's role obvious.

The field is private, so its name cannot matter to outside callers. The only uses I need to update are the null checks and assignment inside `getInstance`, the return, and the reset in `recycle()`. It is worth scanning the rest of the class for any other use of the old name, and for a local variable or parameter named `instance` that the field would now shadow. The locking pattern, the `volatile`-less declaration and the reset semantics all stay as they are. A test only needs to confirm that `getInstance` still returns the same object on repeated calls, and a fresh one after `recycle()`.